The player activity tracks two kinds of pause with boolean fields. One is the user's own pause. The other is a pause the activity imposes on itself when it leaves the foreground, or when a prepare finishes while it is in the background. That second field is named m_PauseFlag2, which tells a reader nothing and is easily mistaken for a variant of the user-pause field m_PauseFlag. Give it a name that says what it marks, and update every use and every comment that mentions it. Behaviour must not change.

The activity keeps m_PauseFlag for a user pause and m_PauseFlag2 for a pause caused by the activity going to the background. onPause sets m_PauseFlag2 after pausing VOD or stopping live. onResume checks it and posts MSG_RESUME for VOD or MSG_RESTART for live, then clears it. onStop clears it when it launches the StopThread, so that only onRestart brings playback back, through MSG_STOP_RESTART. onPrepared reads it, together with m_PauseFlag, while the activity is paused. In one branch of onPrepared it also sets it, after starting and immediately pausing VOD, so that onResume will resume it.

The problem is only the name. The comments already have to explain, more than once, that m_PauseFlag2 is the foreground-loss pause as opposed to m_PauseFlag. The "2" suggests a second copy of the same flag, and someone editing onPrepared could easily swap the two. Calling it m_BackgroundPauseFlag states its meaning directly and sits clearly apart from m_PauseFlag.

I considered also renaming m_PauseFlag, to something like a user-pause name, or folding both into a single state enum. Either would touch many more places and risk changing behaviour. A pure rename of one private field is mechanical and easy to review, so I'm keeping the scope there. m_ActivityPauseFlag is related, but its name already describes it, so I'm leaving it alone.

Every reference has to change together: the declaration, the writes in onPause, onResume, onStop and onPrepared, and the condition in onResume. The onPrepared check that pairs it with m_PauseFlag changes too, as does the onResume log line that prints it by name. That log text changes, so anyone grepping logs for "m_PauseFlag2=" needs to know the new key. The comments in onPause, onStop and onPrepared that name the field should read with the new name, so the documentation stays accurate. The field is private, so nothing outside this class can refer to it. Even so, I'll search the project for the old name, including any strings or resources, to confirm nothing else mentions it.

On edge cases, the semantics must stay exactly as they are. onStop still clears the flag when it stops a playing player, but leaves it set when the state is 5, 0 or -1. That is what lets a live stream already stopped in onPause restart through onResume. In onPrepared, the flag is still set only when the activity is paused and neither pause flag was set beforehand. I'll make sure the rename doesn't accidentally alter any condition, for example by confusing it with m_PauseFlag during the edit.

For testing, this should be covered by behaviour that was already correct. Background a VOD stream and return: it should resume where it paused. Background a live stream and return: it should restart. A user pause held across backgrounding should stay paused. Stop the activity, then restart it: playback should come back only through the restart path, not twice. A prepare that completes while backgrounded should leave VOD in state 4 and resume it on return. The onResume log line should show the new field name.